The health sync sends only the raw records for the period since the last sync. Some destinations also want per-day totals, and users who switch on the include_daily_totals setting expect those totals in the health payload. Today the setting does nothing. There is also no way to see beforehand what the next sync will send, so users cannot check a destination's input without waiting for a real sync. I want the health payload to carry the daily totals when that setting is on. I also want the payload preview screen to show exactly what the next health or screen-time sync would send.

Right now the sync in HealthConnectManager does everything inline. It reads health_last_sync_ts from the session preferences and falls back to one day before now. It reads every HealthRecordType over [from, to), counts the records with SyncPayloads.healthCount, returns EmptyOutcome when the count is zero, and builds the payload with SyncPayloads.health. Nothing consults include_daily_totals, and nothing outside the sync can produce that payload. That is the cause of both gaps: the building logic sits inside the sync body and has no hook for the extra data.

I'll pull the start-time choice into a small syncStart helper. The payload building goes into a buildPayload function that returns the JSON string together with the record count. The sync and the new previewPayload then share exactly the same code, which is the point: a preview that rebuilt the payload separately could drift from what is actually sent. When the preference is on, buildPayload calls reader.readDailyValues(from, to, ZoneId.systemDefault()) and passes the result to SyncPayloads.health as an optional dailyTotals argument. When the argument is null, the daily_totals key is left out entirely, so the plain payload stays as it is now. The count stays the raw record count, so a window with no records still ends as EmptyOutcome even when totals were asked for. That seems right, since totals over nothing add nothing.

Reading totals needs permissions that the user may not have granted. I wrap that read in runCatching and drop the totals on failure, rather than failing the whole sync over an optional extra. The preview runs on Dispatchers.IO, uses the same syncStart so it shows the window the next sync would use, and does not write health_last_sync_ts. Elsewhere, ScreenTimeRepository needs its own previewPayload, and SyncPayloads needs a preview dispatcher keyed on LDSection.

A test should insert a known steps record and grant all permissions, then preview with the setting off and on. It should assert that daily_totals is absent when off. When on, the raw steps value should appear under data, the daily totals should sum to the same amount, and the preview should not be cut for display.